The IM helper, and several screens around it, still refer to the old shared-preferences helper (`SpUtils`) and the old activity-stack helper (`ActivityStackUtils`). Those helpers are being replaced by renamed project utilities, so these callers need to move over. The IM code has two behaviours that must not break. It caches the video-call usersig on login and reads it back when an incoming call arrives. It also skips the top message banner while the loading screen is in front. Both should behave exactly as before under the new helpers.

IMHelper does three things with the old helpers today. When imLogin gets a usersig, it calls login2 and saves the usersig under "video_call_usersig" through SpUtils.putString. When a video-call custom message comes in and VideoCallWaitAskActivity is not on top, it reads that same key back with SpUtils.getString, defaulting to an empty string. In the notification path, it shows SuspensionNotice.showTopMsgNotify only when the name is non-empty and ActivityStackUtils.isTopActivity says LoadingActivity is not on top. The preference helper is being replaced, so every call site that names it, or the old activity-stack helper, has to switch to the replacement.

The fix is a mechanical swap of imports and call sites. Writes go through AppointmentPrefs.putString2, matching the splash-ad caching elsewhere. Reads still go through getString with the same key and default. The top-activity check moves to ActivityUtils.isTopActivity with the same arguments. I'm not adding a shim that keeps the old names alive: these callers are small, and a shim would leave two ways to reach the same storage. It's unclear to me why the write method is named putString2 while the read stays getString. Before relying on it, I still need to confirm it persists the value under the same key so getString finds it. I also need to check that the replacement reads the same backing preferences the old helper wrote to. Otherwise a usersig cached before an upgrade would come back empty until the next login.

Other callers move in the same sweep: SplashAD, the order handlers in guidance, TabMeV3Fragment, which also switches from SpUtils.make to getInstance and from Resource to ApiResult, and DoctorServiceAdapter. Keys and defaults such as "initiation_method_value" and "check_mall_status" with a default of true stay unchanged. A test should pin down three things. A usersig stored on login is returned for "video_call_usersig" on an incoming call. A missing key still yields an empty string. The loading-screen check still suppresses the banner.